PlatformConfig still declares its endpoints, routes and services lists with the old core model types. The rest of the platform is moving to the link model types, so this config no longer lines up with it. The config's lists should hold the link model types so the pieces fit together again.

PlatformConfig is a plain holder with public lists: endpoints of Endpoint, routes of Route and services of ServiceInfo, all from whisper.sdk.core.model. The constructor sets each list to a raw new ArrayList. Related code is moving away from those core model types. The discovery callback, for example, now reports ServiceRecord where it used ServiceEndpoint. So the config's element types need to follow. I'm switching them to whisper.sdk.link.model: endpoints becomes List<Attribute>, routes becomes List<ServiceInterface>, services becomes List<Dependency>.

I'm keeping the field names rather than renaming them. Anything that reads config.endpoints or config.routes then still compiles by name, and only the element types change. The names now fit the types less well, and that is a fair thing to revisit later. The raw ArrayList initialisation works the same for any element type, so the constructor can stay as it is.

Every caller that adds to or iterates these lists needs a look, because they probably still build the old core types. A compile check across the project plus a small test that fills and reads each list would catch any mismatch.